The GalleroSdkModule provider factories, including the one that produces a TextRecognizerFactory, are typed against the homegrown inject.InstanceProvider and checks.NullChecks types. The rest of the dependency graph is moving to the standard javax.inject Provider contract and to Dagger's own null check for @Provides results. Until this factory follows, it cannot be passed where a standard Provider is expected, and a null result from the module is reported through a different path than in the sibling factories. The factory should use the same provider contract and null-check behaviour as the OcrPdfRenderer, SimpleComposer and OcrComposer factories.

Today GalleroSdkModule_ProvideTextRecognizerFactoryFactory implements InstanceProvider and keeps a reference to the module plus nine InstanceProvider fields. Those fields are sapManager, ocrPdfRenderer, documentStoreStrategy, simpleComposer, blobStoreStrategy, pageFileStorage, fileIOProcessor, ocrSettings and bitmapBinarizer. The constructor and the static create method take the same nine in that order. The static provideTextRecognizerFactory passes the module's result through NullChecks.requireNonNull and then casts it to TextRecognizerFactory. The factory holds no instance of its own.

The factories for OcrPdfRenderer, SimpleComposer and OcrComposer are being moved to javax.inject.Provider and dagger.internal.Preconditions. This one consumes their outputs, and whatever wires them together probably hands it those factories directly. If it keeps expecting InstanceProvider, its parameter types no longer match what the neighbours implement. So it has to move in the same step. A partial migration leaves a graph that does not type-check, or that has to keep two provider abstractions alive side by side.

I am keeping the change to a type swap and nothing more. Every field, constructor parameter and create parameter becomes a raw Provider. The class implements Provider. In the static provide method, NullChecks.requireNonNull becomes Preconditions.checkNotNullFromProvides, and the inline comment names the new call. I considered making the providers generic, for example Provider<SapManager>, because that would turn a mis-ordered argument into a compile error instead of a ClassCastException in get(). But the sibling factories stay raw, and their own doc comments say they depend on positional order under the same raw type. Changing only this file would make it inconsistent with them and widen the change. Generics belong in a separate change that covers all the factories together.

The parameter order needs care. The constructor comment already says this factory orders its providers differently from the OcrPdfRenderer factory, with the bitmap binarizer elsewhere. Since every parameter has the same raw type, the compiler will not catch a reordering. I keep the order exactly as it is in the constructor, in create, and in the forwarding call inside create. The null-check semantics also change slightly. checkNotNullFromProvides is Dagger's check for @Provides methods that return null, so the exception message probably differs from what NullChecks produced. The behaviour should stay "fail on null", but the text seen by anyone who matches on messages may change.

Other places probably need updating too. Any remaining factories in this module, the generated component or hand-written wiring that builds these factories, and any test doubles implementing InstanceProvider all have to move to Provider. I still need to check whether anything else imports inject.InstanceProvider or checks.NullChecks, and whether those types can then be deleted. The build also has to have javax.inject and Dagger's runtime on the classpath. I should confirm that before relying on them.

A test should build the factory with nine stub Providers returning known instances. It should check that get() passes each one into the module's provideTextRecognizerFactory in the right position and returns the module's result. It should check that a null from the module makes the static provide method throw. It should also check that the factory can be assigned to a javax.inject.Provider reference, so the compatibility that motivates this change is covered directly.